Dates go through JSON via DateAdapter, and on several threads at once they sometimes come out wrong or fail to parse, because all threads share one formatter. Parsing and formatting dates concurrently should give the same results as doing it on a single thread.

DateAdapter keeps a single dateFormat field that both deserialize and serialize call directly. It is probably a SimpleDateFormat, which keeps mutable state while it parses or formats. With one adapter registered on a Gson that several threads share, two calls can run into each other and corrupt each other's result. The fix I want is to hold a lock on dateFormat around each parse and each format call. That keeps the single shared instance and the current pattern, and it touches only those two calls. A per-thread formatter or a new formatter per call would also work, but both mean reworking how the field is set up. Locking is simpler, and the work inside the lock is short. The null and empty string check stays outside the lock. The class comment should say that the formatter is shared and that each use locks it.

A test should start several threads, each round-tripping a different date through the same Gson many times. It should assert that every parsed date equals the original and every serialized string matches the first one.